The teacher's appointment list loses and repeats data. When a "load more" page contains even one appointment already on screen, the whole page is discarded, so genuinely new appointments never appear. A failed or unparseable page request still moves paging forward, so the next scroll skips a page. Coming back to the screen does not start paging over from the first page. The once-per-second countdown also keeps running after the screen is destroyed. The list should show every appointment exactly once, recover cleanly after failures, and stop background work when the screen goes away.

Right now the merge for pages after the first uses a single flag, `isupdata`. Inside the nested loop, any returned item whose id matches an existing row (compared with `equalsIgnoreCase`) replaces that row and sets the flag. After the loop, `l_yuyue.addAll(yuyueListBean.getData())` runs only if the flag is still false. One overlapping row therefore throws away every new row in the same response. Overlap is common when rows shift between requests, so users lose appointments.

I'll make the flag per item. For each incoming item I keep a local `found`, replace every matching row as now, and if nothing matched I put the item into a new `addList`. After the loop I append only `addList`. Rows that already exist still update in place and keep their position, new rows go to the end, and duplicates stay out, which is what the old comment wanted. I'm not switching to a map or a set keyed by id. The list is small, the existing loop already does the case-insensitive match, and keeping an ordered `List` avoids changing how the adapter reads `l_yuyue`. I also keep the behavior of replacing every matching row, not just the first, so an id that somehow appears twice gets both copies refreshed.

The second problem is paging state. The counter `page` is probably incremented before the load-more request goes out. The failure branches (parse exception, the two else branches, and `onFailed`) only send `INT_NOTIFY_FAULT`, so the counter stays advanced and the next attempt asks for the following page. In each of those four spots I decrement `page` before sending the fault message. The `page>1` guard keeps a failed first load from pushing it to zero or below. I still need to confirm where `page` is incremented, so that the rollback exactly undoes it and a first-page refresh never decrements anything.

In `onResume` the list reloads through `getnotifyinfo()`, but `page` keeps whatever value the last scroll left. I'll set `page = 1` before that call so a resume starts from the first page. I also need to check that the first-page branch replaces `l_yuyue` rather than appending to it. Otherwise resetting the counter would bring the duplicates back. The branch above the merge seems to clear or repopulate the list, but that deserves a look.

`startGlobalCountdown` builds an anonymous `CountDownTimer` with `Long.MAX_VALUE` duration and keeps no reference, so nothing can stop it. It keeps ticking every second after `onDestroy`, touching the list and views of a dead fragment. I'll store it in a field, `globalCountdown`, and cancel it in `onDestroy` with a null check, because the timer may never have started. One thing to check: if `startGlobalCountdown` can run more than once per fragment instance, the earlier timer would be overwritten and still leak. It may need to cancel any existing timer before creating a new one.

Tests should cover these cases. A second page that mixes one existing id (in different case) with two new ids should update the existing row in place and append the two new rows in order. A page where every id exists adds nothing. A failed, unparseable or non-success response on page 3 leaves `page` at 2, so a retry requests page 3 again. A failure on page 1 leaves it at 1. After `onResume`, the request uses page 1. After `onDestroy`, the countdown delivers no more ticks.